Several unrelated classes all share the name AdIdProvider, spread across different packages. In AdPlaybackWatchdogTimer that type really stands for the application-wide coroutine scope. The name misleads readers and makes imports ambiguous. The wanted outcome is one clearly named scope type used the same way wherever it is injected.

Right now AdPlaybackWatchdogTimer imports adcore.AdIdProvider, and its constructor's fourth parameter takes that type. Other places use a class of the same name from other packages: contentsync, adid and coroutines. In the application class the coroutines one is stored in a field called applicationCoroutineScope and is read from applicationCoroutineScopeProvider, which shows what the object really is. With several types sharing one name, each cast at an injection site has to guess which one is meant. A wrong cast only fails at runtime with a ClassCastException.

I am pointing every one of these at bus.ApplicationCoroutineScope. In the timer, only the import and the parameter type change. I am keeping the parameter name adIdProvider for now so the change stays small. Every caller that builds the timer, and every component that casts from a provider, needs the new type, including ActivityComponent and PrivacySettingsFragment. The fragment also moves from ComponentsKt to FragmentHelpers. A test should check that the component graph builds the timer without a cast failure.